With the Analog Cleaver, the stacked bonus damage replaces part of the hit instead of adding to it: the hit only contributes whatever it deals beyond the bonus. The bonus should land on top of the full hit, so that each stack actually increases the damage dealt.

Right now the procedure updates AnalogDamage and then deals the bonus to the target with a nested m_6469_ call, using a generic damage source, before the weapon's own hit is applied. That nested damage starts the target's hurt cooldown. When the real hit arrives in that window, it is probably treated as a repeat hit and only deals the amount above what was just taken. The stacked bonus therefore mostly eats into the hit rather than adding to it.

I'll keep the ordering and clear the cooldown on the target right after the bonus, by setting f_19802_ (the name is unclear, but it acts as the hurt cooldown) to 0. That way the hit still lands in full. Reordering the bonus to come after the hit would mean reworking where this procedure runs from the hit event, so I'll leave that alone. The comment above the call also needs rewriting to describe this ordering and the cleared cooldown. In the test, the first hit should still leave AnalogDamage at 1, and the guest's health should end one point lower than it does today, 8 instead of 9.